In the orders list adapter, the row-binding code keeps the current OrderBillBean in a local variable named addressBean. The row being drawn is an order, with a total, an order number, a mark, an order type and a goods list, and none of that is an address. The name is misleading for anyone reading or changing getView, including the click handler that checks the review mark. Please give the variable a name that says it is the order for this row. Rendering, labels, toasts and navigation must all behave exactly as they do now.

Right now getView takes beanList.get(position) and stores it in a final local called addressBean. Everything after that reads from it: the total and order_sn go into the text views, getMark drives the "评价"/"已评价" button text when type is "5", getOrder_type selects the label, and getGoods_item feeds the goods list. The click listener further down reads getMark again to choose between opening OrderDetailsActivity and showing the "already reviewed" toast. The name is probably left over from an address adapter that was copied. It tells the reader the wrong thing about what the row holds.

I'm renaming it to order. That is short and matches OrderBillBean without repeating the type. I thought about orderBill or bean, but bean is too generic, and order reads naturally in calls like order.getMark(). The variable has to stay final because the anonymous click listener captures it, and renaming it doesn't change that. The intent still passes beanList.get(position) rather than the local, and I'm leaving that alone so behaviour doesn't move. There's also a bare getState() call whose result is thrown away. It only gets the rename and no other change, because removing or using it is a separate decision.

Every use sits inside getView, including the anonymous listener. So I need to rename each reference in that method and make sure none is missed. A missed one would fail to compile, not misbehave quietly. I should check that no other local or field in the adapter is already called order, so nothing gets shadowed. I should also search the method for any remaining addressBean text, such as comments. Nothing outside this method refers to a local, so no other file needs changing.

A test only needs to confirm nothing changed. For type "5", a mark of "0" and a mark of "1" should still show the same button text and trigger the same click action. Order types 1 to 4 should still get their labels, other types should keep the layout text, and a null goods list should still be treated as empty.